The fragment code, including the message handler, calls fragment methods through short, unclear names such as R(), X(), s() and h0(). This makes it hard to read and to check against the standard Fragment API. We want these call sites to use the ordinary, readable Fragment methods, with behaviour unchanged.

In the message handler, a successful send shows a Snackbar anchored on frag.R(). The sending-dialog lookup first checks getMessageListFragment().X(). If that holds, it takes s().h0(ResourceIds2.sendingDialog), and otherwise it returns null. The nearby comment says the dialog is looked up among the child fragments only while the fragment is added. So these names probably map to getView(), isAdded(), getChildFragmentManager() and findFragmentById(). The same renames happen across MessageListFragment, QuestionListFragment and ComposeFragment, so I rename them all together. Overrides such as onResume and onSaveInstanceState must match the framework signatures, or their @Override annotations fail to compile.

I leave Snackbar.Z and P() alone here. Their mapping needs a separate look, and QuestionListFragment already uses Snackbar.make. getView() can return null, and this path does not guard it the way QuestionListFragment does, so that is worth checking. A test should cover two things: the dialog lookup returns null when the list fragment is not added, and finds the child dialog by its ID when it is. It should also confirm the "message sent" Snackbar appears after a successful send.